The nearby-listings adapters on the listing detail screens still name their list field, loop variable and setter parameter after shops ("zushangpu"), even though they hold "fujinfang" (nearby property) entries. The factory-rental nearby adapter is one of them: it stores ZuXieZiLouDetailsBean.DataBean.FujinfangBean items but calls them shop beans. That misleads anyone reading or changing the code about what the list holds. The names should describe the nearby-property data they carry, consistently across these adapters. The setter names callers use and the adapter's behaviour should not change.

The factory-rental nearby adapter keeps a List of ZuXieZiLouDetailsBean.DataBean.FujinfangBean in a field called mZushangpuBeans. onBindViewHolder null-checks that field and pulls a local zushangpuBean from it. It then loads the cover with Glide and fills the name, area and price text views. The click listener puts the index under "zuchangfang" and the joined biaoqian tags into an intent for ZuChangFangDetailsActivity. getItemCount returns 0 for a null list. setZuChangFangFuJingListData stores the list by reference and does not notify.

The only problem is naming. "Zushangpu" reads as rental shops, but the element type is FujinfangBean, the nearby-property entry of the office detail bean. The naming probably started in a shop adapter and was carried into these copies. I want the field to become mFujinfangBeans, the local fujinfangBean, and the setter parameter fujinfangBeans. The sibling adapters get the same names. MaiXieZiLouFuJingAdapter and ZuXieZiLouFuJingAdapter use the same field name, and ZuXieZiLouFuJingAdapter's local is mZushangpuBean, which also wrongly looks like a field. MaiChangFangFuJingAdapter already uses fujinfangBean locally but keeps the old field and its m-prefixed parameter. I'll rename the field there and keep the parameter in its m-prefixed form to match. In that adapter the parameter still shadows the field, so the assignment must keep the this. qualifier.

I'm deliberately not renaming the public setters such as setZuChangFangFuJingListData, or anything in the bean classes. Callers in the activities use the setters, so keeping them means no call site has to move. The bean type names already say FujinfangBean, so the correction belongs in the adapters, not the model. I'm also not touching the duplicated bind logic across the four adapters. Merging them into a shared base would be a real refactor, with its own risk around the different target activities and intent keys. Here I only want the names to be truthful.

The edge cases are about keeping behaviour identical. The null guard must still check the renamed field. getItemCount must still treat null as empty. The lambda must capture the renamed effectively-final local, so the extras "zuchangfang" and "biaoqian" still carry the bound item's index and tags. Every reference has to move together, or the class won't compile, which is the real safety net here. The doc comments talk about behaviour, not the old name, so they can stay as they are. The remaining adapters that aren't open right now probably use the same pattern and still need a grep for mZushangpuBeans and zushangpuBean.

No new test is strictly needed for a pure rename. If these adapters have coverage, it should confirm the same things after the change. getItemCount should be 0 before the setter and equal the list size after it. Binding a position should set the loupan, mianji and jiage text from that item. A click should start the factory detail activity with the item's index under "zuchangfang" and the comma-joined biaoqian. A clean compile of the project, plus a search showing no leftover zushangpu identifiers in the adapters, pins down the rest.